Views across the app are bound through several different helpers: a bindView from one package, a ViewBinder.findView call from another, and a third bindView variant. The HTML and visibility extension functions are likewise imported from more than one package. In the place list row, the image loading calls use the opaque names d() and a(), so it is unclear how the images are scaled. We want every screen and holder to use one view-lookup helper and one home for these UI extensions, with readable image-scaling calls, so the code is consistent and easier to maintain.

PlaceViewHolder binds its title, description, header image and logo views with bindView from com.binding. It imports parseHtml and toVisibility from hu.belreto.app.extensions. Both Picasso requests chain d().a(), and I can't tell what those do from the names. Other screens use ViewBinder.findView(this, id), or bindView from com.viewbinder or com.zalvito. Their extensions come from util or extensions. The cause is probably that each binding helper grew up on its own and nobody merged them.

I'm moving everything onto the single findView delegate in com.zalvito and the extensions in hu.belreto.app.ui. That way the holder, the activities and the other view holders share one lookup mechanism. For the images I'll write centerCrop().fit(), so the scaling is readable. I'm assuming that matches what d().a() did before; I still need to confirm that, because changing crop behaviour would visibly change the rows. The materials screen will use fit().centerInside() instead, which is a different scale mode, so I won't force crop there.

The rest of bind stays as it is. Visibility is reset on every bind. A null description hides the description view, and a null logo URL hides the logo. The header image still loads without a null check. Other files need the same import swaps. Some also need base-class hook renames, such as onInitView and getLayoutResId, and an Mvp-to-Contract rename; I still have to check that the base classes really declare those names. A test should bind a row with a null description and a null logo URL and check both are hidden. It should then rebind the same holder with values and check they become visible again.